The factory client test checks the screen, the beam particle and the floating item shake. It never checks that the beam actually draws anything, since a beam particle that exists but renders nothing would still pass. The test should confirm that the beam above the factory produces geometry once it is emitted. Each client test should also note which client feature (C-number) it covers.

Right now the factory test presses space on the factory screen and only checks that a BeamParticle sits in the particle engine. It then checks that the floating item has moved off its resting pose. After that it ticks 11 times and expects the receiver factory to hold a repeater. Presence in the engine says nothing about rendering. I want to tick once more and assert that particle rendering near the centre of the block above the factory yields vertices. The particleVertices helper in RoomClientTest already gathers those vertices for the cube highlight test, so I'll reuse it as a static helper with a Vec3 position rather than write a second rendering harness here. That needs a Vec3 import, and the unused Optional import can go.

The extra tick changes the timing. The repeater still has to arrive at the same total tick count, so the later wait drops from 11 to 10. Otherwise the arrival check would shift by a tick and might pass or fail for the wrong reason. The shake assertion stays after the render tick. I should make sure one more tick doesn't let the item settle back to 0.5, 1.25, 0.5 before that check. I'll also add a doc comment tying the test to C3, C11 and C12, matching the labels going onto the other client tests.